The ticket commands and facade read and write shared context values under hand-typed string keys such as "TICKET_ID_ARRAY" and "TICKET_DTO_ARRAY", and each class repeats them. A single typo silently yields null at runtime. Every producer and consumer should refer to one shared definition of each key, so a mismatch is caught at compile time.

ObtainTicketsFromDAO takes the Long[] of ticket ids from the context under the literal "TICKET_ID_ARRAY", builds TicketDTOs through TicketDAO, and stores the array back under the literal "TICKET_DTO_ARRAY". DeleteTicketsViaDAO reads that same key, and DeleteTicketsContext sets the id array. Nothing links these strings except that they are spelled the same. The facade even carries a comment saying its quota key must match the one the command writes. I will switch these lookups to constants on DefaultTicketActionContext, which DeleteTicketsContext already extends, and use DefaultUserActionContext and DefaultProjectActionContext for USER_DTO, PROJECT_ID and PROJECT_DTO. I am not adding typed getters on the context, because commands receive a plain Context and would need casts.

The constants must keep the exact same string values. Anything I have not converted yet, such as actions or JSPs that may still use literals, then keeps working. The other ticket commands, the quota command and TicketFacadeBean change the same way. A test should run the delete chain end to end and check that the DTO array written by ObtainTicketsFromDAO is the one DeleteTicketsViaDAO reads.